The checkout view model has drifted from the types it depends on and no longer builds cleanly. It uses state field names on the checkout UI state, property-style access on the session manager, and camelCase field names on the order request that don't match their current declarations. Checkout needs to compile and place orders again, with the request carrying the same data in the field names the order request actually declares. Loading, submitting, error and placed-order behaviour should stay as it is now, so that the checkout screen keeps working unchanged.

Right now `CheckoutViewModel` manages a `CheckoutUiState` through fields called `isLoading`, `isSubmitting` and `placedOrder`. It reads the user through `session.user` and `session.userEmail`. It builds an `OrderRequest` with camelCase arguments such as `name`, `buildingName`, `size`, `productId`, `promoCode`, `deliveryInstructions`, `deliveryWindowId` and `ecoPackage`. It also passes constant values for `reusableBottle`, `bottleDetails`, `loadLessBottle` and `redeemPoints`. These names probably don't match what `CheckoutUiState`, `SessionManager` and `OrderRequest` currently declare. The same kind of drift appears in other places I'm fixing alongside this one: `Resource.Error` takes `cause` rather than `exception`, `Product` uses `size`/`image`/`desc`, and `SessionManager` exposes `getUser()` and `getUserId()`.

I could rename the declarations back to match this caller, but I won't. `OrderRequest` uses snake_case names like `bottle_size`, `product_id` and `delivery_window_id`, which probably map straight to JSON keys the server expects. Renaming them would risk changing the wire format. Other callers across the project are being adapted to the current names as well, so I'll adapt this file to them. The state becomes `loading`, `placing` and `placed`. The session is read through `getUser()` and `getUserEmail()`. The request arguments become `full_name`, `address`, `bottle_size`, `product_id`, `promo_code`, `delivery_time`, `notes`, `delivery_window_id` and `is_green_route`.

The values themselves stay as they are. `full_name` and `phone` still fall back to an empty string when there is no user. `area` and `address` come from the chosen address. Size and product come from the first item, and quantity is still the sum over all items. The green-route flag is still derived from the delivery note containing "green", case-insensitively. The delivery time is still the selected window's start and end, or "Any time" when no window matches. The four constant arguments I'm dropping were always false, null or 0. I need to check that `OrderRequest` either lacks those fields or gives them equivalent defaults, and whether the backend expects them at all. `getUser()` is now called twice, once for the name and once for the phone. If it reads storage each time, that is a little redundant but shouldn't change the result.

The control flow doesn't change. A cart error still clears loading, sets the error and aborts. Submission still sets `placing` on the snapshot taken before launch. On success, the live state is still copied so that edits made while the request runs are kept, and `placed` is set to the returned order. On error, `placing` is cleared and the message is stored. `consumeError` and `consumePlaced` still clear their fields.

The checkout screen observing this state has to read `loading`, `placing` and `placed`. It may already use those names, but I still need to check. Any other code that builds an `OrderRequest` or reads session properties directly probably needs the same treatment.

Tests should pin down the request built from a known state. That means the selected window turning into `delivery_time`, the "Any time" fallback, `is_green_route` matching "Green" in any case, quantity summed across items, and empty strings when there is no user. For the state, a successful placement should end with `placing` false and `placed` set, and `consumePlaced` should reset it. A failed placement should leave `error` set. A cart error during `load` should leave `loading` false.